Senders that answer with XML, such as the WebDAV responses, have to wrap the response stream in an XML writer themselves and decide each time whether to emit the XML declaration. The shared HTTP response sender base should offer this ready-made, in UTF-8, so every XML answer is encoded the same way.

Today SenderHttpResponseBase gives subclasses getWriterUTF8, which sets the response character encoding to UTF-8 and returns an OutputStreamWriter over the servlet output stream. Anything that wants to produce XML has to build an IXmlWriter on top of that by itself and call writeHeaderXml on its own. I want one method that does both. It builds an XmlWriterAppendable around getWriterUTF8, so the charset header and the stream encoding stay in step. When pWriteHeader is true it writes the declaration by passing null to writeHeaderXml, which probably means the writer's default encoding attribute; that needs a check, so that the declaration does not claim a charset other than UTF-8.

I add a flag instead of always writing the header because some callers may stream fragments or add their own prolog. Closing and flushing stay the caller's job, the same as with getWriterUTF8. A test should pin down that the response encoding is UTF-8, that the declaration is present only when the flag is set, and that non-ASCII text comes out as valid UTF-8.